Several near-identical collection helper classes, spread across different packages, each provide a "size or default" capacity hint and a list-to-long-array conversion. The queueing code in ActionHandler should use one standard implementation of these helpers, so the duplicate utilities stop drifting apart and can eventually be retired.

In ActionHandler, the branch that queues the whole adapter list first checks the data with gy.f. It then presizes an ArrayList of song ids with collections.CollectionUtils.collectionSizeOrDefault(data, 10) and loops over the data as Songs, adding each id boxed as a Long in order. The same pattern appears in many classes, but each imports its own copy of the helper. The copies live in collections, collectionutil, utils, app.collections and app.utils, and some name the method sizeOrDefault or limitedSize instead.

I am pointing the import here at kotlin.collections.CollectionsKt and calling its collectionSizeOrDefault. I prefer that to keeping one of the in-house copies, because it is the standard library's own function and it is already on the classpath. The helper is only a capacity hint, so the ids and their order should not change. Whether the old CollectionUtils has any other callers still needs a look before anyone deletes it. A test should check that the queued ids match the adapter data, in order, including when the data is empty.